Across the app's Compose UI code, modifier values are typed with an unclear internal name, m2.q_2, and the empty modifier is spelled m2.n_2.a. The code should use the public Modifier type from androidx.compose.ui, and Modifier.Companion for the empty modifier, so it reads like ordinary Compose code and is easier to maintain.

In VmContent's composable body, the local modifiers are all declared as m2.q_2: the base modifier taken from androidx.compose.foundation.layout.c_2.c, the padded one returned by a_2.h, and the materialized one returned by m2.a_2.c(composer, ...). This file never uses the empty modifier. Other files pass m2.n_2.a wherever Modifier.Companion is meant, for example in the static initializer and as the restart-action fallback in PaywallComposablesKt. My plan is to import androidx.compose.ui.Modifier and retype these three locals. The call sequence, the shouldExecute check and the node creation all stay as they are. This is only a type rename, so the behavior does not change.

This only holds if m2.q_2 really is the Modifier type and m2.n_2.a really is its companion, so that the calls still accept and return Modifier. I still need to confirm that. I don't add wrapper types or casts. The same rename goes in lockstep through PaywallComposablesKt, ListingCardContent, AppScreens and the other files that use these types, including public signatures such as PrimaryButton, BrandLogo, ScaffoldBox and the ListingCardContent constructors. If any file is missed, the build should fail with a type mismatch. A compile check, along with the existing UI or screenshot tests showing identical layout and padding, is enough to pin this down.